The file list entry model and the open-file dialog that uses it are confusingly labelled. The field called "name" holds a file's full path, "path" holds the name shown in the row, "size" holds the modification date and the reverse, "readable" really means "under the external root", and the icon fields are named after the wrong pictures. The adapter, click handling and tests only work because every reader picks the "wrong" getter on purpose, which makes any edit risky. Fields and icons should be named after what they actually hold, and the dialog's behaviour should stay exactly the same.

Right now the dialog builds each listed file with the folder being shown as the first argument, the file's full path second, its bare name third, then lastModified before length. The constructor stores those as absolutePath, name and path, and as size and lastModified, in that order. The ".." entry is built the same way: the folder it leads to goes first, the current path second, and ".." third. So the stored values are internally consistent, but every field name is off by one role. The adapter works around this by showing getPath() as the row label, formatting getSize() as a date and getLastModified() as a size, and passing getName() to FileUtils.loadImage. The click listener also relies on the swap: it reads getAbsolutePath() to find the parent target and getName() to get the path of a selected file.

The flag has the same problem. The dialog's local Boolean named hidden is set only when absolutePath starts with externalRoot, and FileItem stores it as "readable". The icon fields follow the same confusion: fileIcon is loaded from config.getFolderIcon(), fileIconHidden from getSdCardIcon(), emptyFolderIcon from getPhoneIcon(), and so on. Anyone reading the icon selection would believe it depends on readability and empty paths, when it actually depends on whether an entry is on external storage and whether it is a top-level storage entry.

I would rather fix the model than add explanatory comments on top of the mislabelling. I am changing FileItem's constructor so its parameters are, in order, parentPath, absolutePath, name, directory, hidden, external, lastModified, size, kind. That order matches the order the dialog already passes its arguments in, so every construction site keeps its argument order. Only the local variable changes name, from hidden to external. The old getPath() is replaced by getName(), which returns the bare name, and a new getParentPath() returns the folder above the entry, or for the ".." entry the folder it leads to. I am leaving the column order and call sites alone. Moving everything around would create more places where a mistake could slip in.

After that, the readers change to use the real meanings. The adapter shows getName(), formats getLastModified() as a date and getSize() as a size, and loads thumbnails from getAbsolutePath(). The folder icon branch tests isExternal() and checks whether getParentPath() is empty, the marker for the top-level storage rows. The icon fields are renamed after the config getter each one is loaded from, in both the accent-tint branch and the resource-tint branch, so every branch still ends up with the same drawable as before. The listener navigates to getParentPath() for ".." and to getAbsolutePath() otherwise, and it hands getAbsolutePath() to onFileSelected. The test helper rows() switches to getName().

Two cases need care. The zero checks must stay tied to the right value: an empty date text when lastModified is 0, and an empty size text when size is 0, which directories always have. The ".." entries built with an empty first argument must keep getting the phone or storage icon, which means the empty-parent check has to read the field that receives that first argument. In the branch where both roots are present, root = new File(externalRoot) and internalRootFile look unused. Before I drop them I still need to confirm that root is assigned later in that branch, because root.getAbsolutePath() is read further down.

The tests should confirm there is no behaviour change. The row labels should be bare names, with ".." where expected. Clicking ".." should move to the parent folder, and clicking a folder should move into it. Selecting a file should report its full path. In detailed view, the date and size columns should not be swapped, and directories should show an empty size.